When the SSL context is built, the key store and trust store files are opened and never closed. Each initialization leaves file handles open until garbage collection, and a failed load leaks them too. The store files should be closed reliably after loading, on success and on failure, and keystore loading should otherwise behave exactly as it does now.

Right now the SSL setup in SSLCertOper builds a FileInputStream inline for Contants.SSL_KEY_STORE and another for Contants.SSL_TRUST_KEY_STORE. Each one goes straight into KeyStore.load, and nothing keeps a reference to either stream. KeyStore.load reads from the stream it is given but does not close it. So every initialization leaves two descriptors open until finalization gets to them. If load throws, say on a wrong password or a corrupt store, the stream is still left dangling.

I'll wrap each stream in try-with-resources, scoped to the load call only. That closes the file on both the normal path and the exception path. Exceptions still propagate as before, because the enclosing method already lets them through. A finally block with an explicit close would do the same job, but it is more verbose. Both stores stay JCEKS, and the passwords and the kmf/tmf initialization don't change. Other places in the project that might open the same files should probably get a look for the same pattern. A test should load valid stores successfully, and when given a bad password it should confirm the exception still surfaces and the file is no longer held open.